A few small spots in the service and main activity read awkwardly. There is a float cast on a literal speech rate, a foreground notification ID stored in a variable called "counter", and a redundant int cast in the tab-height calculation. The cleanup should make the intent obvious to readers without changing any behaviour.

In the service setup, `tts.setSpeechRate((float) 0.8)` casts a double literal to float, but a float literal says the same thing directly. Further down, `startForeground` is given a local named `counter` set to 2. Nothing counts anything there. The value is the notification's ID, so I'll rename the local `notificationId` and keep the value 2, so the foreground notification keeps the same ID. In the main activity, `lp.height` is already an int, so the inner `(int)` cast in the shrink calculation is redundant. The outer cast stays, because dividing by 1.5 produces a double that still has to be truncated back to int.

I am deliberately not introducing a named constant for the ID or restructuring anything. The goal is readability only. Every edit is behaviour-neutral: same rate, same ID, same truncation. A check only needs to confirm that the speech rate, the foreground notification, and the tab heights stay as they are now.